The built-in fallback remote configuration for the LRR source no longer lines up with the client-config model. The model's field names now follow the remote config schema, and the device info accessors have changed too. The LRR holder still builds its default config with the old names, so it drifts from the model and probably stops compiling. I want the LRR default config expressed in the current model's terms with exactly the same values as today: queue limits, the enabled flag, and the three battery profiles. Devices without a fetched remote config should behave as before.

Today `LRRDefaultRemoteConfigHolder` builds a hard-coded `ClientConfig` as the fallback used when no remote config is available. It fills `deviceId` from `deviceInfo.deviceId`, sets `clientKey` to null, and builds `ClientConfigDevice` from `deviceInfo.os` along with manufacturer, model, platform and version. The queue values are 120, 10, 86400 and 1000. It sets `postings = true` and `thresholds` to three `ClientConfigThreshold` profiles: "normal" at battery 0.5, "reduced-power" at 0.3 and "low-power" at 0.0. Each profile has an accuracy level, in-region and out-of-region monitoring policies, and a `movementDetectionRegionRadius` of 300, 300 and 900.

The need comes from the model, not from LRR behaviour. The config classes now use schema-aligned names. `ClientConfig` takes `id`, `expiryDateTime`, `enabled` and `configurations`. The queue takes `flushIntervalInSeconds`, `flushSize`, `maxAgeInSeconds` and `maxSize`. A threshold takes `batteryLevelThreshold`, `id`, `desiredAccuracy` and `onAppForegroundLocationCheckFrequencyInSeconds`. The device info now exposes `getDeviceId()` and `OS`. The Rover, PlayApp and DLRParkApp holders are moving the same way, so the LRR one has to follow or it will not build against the model.

The tricky part is that the old names do not map one to one onto the new ones. `geolocationTimeout` becomes `locationMovementMonitoringRadiusInMeters` inside `ClientConfigInRegionMonitoringPolicy`, but `locationPollingDistanceFilterInMeters` inside `ClientConfigOutOfRegionMonitoringPolicy`. `distanceFilter` becomes the in-region polling distance filter. `movementDetectionTimeframe` and `timeBetweenFixes` both become `locationPollingFrequencyInSeconds` in their own policy. Renaming by search-and-replace would be wrong. I'll go field by field, keeping each value in its slot, and follow the mapping the sibling holders use so all four sources stay identical apart from `source`.

I'm keeping named arguments rather than switching to positional ones. With this many integers of similar size, positional arguments would make a swap between, say, the 200 radius and the 40 filter invisible. The -1 values for polling frequency in the low-power profile, and for the out-of-region frequency there, must carry over unchanged; they are probably sentinels, and I won't reinterpret them. `expiryDateTime` stays null in the position where `clientKey` was null, and `source = Source.LRR` is unchanged. The comment above the return still describes the profiles in the old terms, such as `movementDetectionRegionRadius` and battery, so it needs a look to keep it readable next to the new names.

Beyond this holder, every reader of these fields elsewhere has to follow the rename: profile selection by battery level, queue flushing, and monitoring setup. The same goes for tests or fixtures that build `ClientConfig` directly, and for any serialization mapping. Those need checking across the project, along with the remaining holders not yet converted.

A test should build the LRR default config from a stubbed `DeviceInfo` and pin everything down. It should check that `id` comes from `getDeviceId()`, the device fields including `OS` are passed through, `expiryDateTime` is null and `enabled` is true. The queue should read 120, 10, 86400 and 1000. The configurations should have exactly three entries in order, with ids "normal", "reduced-power" and "low-power", battery thresholds 0.5, 0.3 and 0.0, and accuracy HIGH, NORMAL and LOW. Every policy value should match, including the -1 frequencies and the 900 foreground check frequency on the low-power profile. Comparing the LRR result against the other holders' output, ignoring `source`, would also catch drift between them.